The push notification handler no longer compiles against the types it depends on. It still expects a JSON parser with a `decode` method, static call-state helpers, and old field names. Message fields such as `messageNumber` and `customerMetadata`, and the notification data's `conversation` field, have been renamed or reshaped elsewhere. Every push type (chat, image, attachment, call state, missed call, bookings, web view, unknown) must decode and be delivered exactly as before. The conversation notification title must still fall back to the app's label when there is no conversation id.

Today `PushNotificationHandler` turns an incoming `IncomingPushMessage` into a typed message by switching on the push type. Types 0 and 5 decode a `NotificationMessage` from `data["message"]`. Types 6 to 14 decode a `BookingPushEntity` from `data["payload"]` and wrap the booking. Type 2 builds a `TitledItem`, type 4 builds a `WebViewMessage`, and the fallback builds an `UnknownMessage` when a notification block is present. All of this is written against abstractions that no longer match: `JsonParser.decode`, a `MessageMapper` with call-state helpers, `NotificationMessage` properties named `messageNumber` and `metadata`, and `MessageNotificationData.conversation`.

The cause is that the real dependencies have different shapes. The parser is kotlinx `Json`, so decoding has to go through `decodeFromString` with the same serializers. The mapper is `ProfileRepository`, whose `parseCallState(state, sessionId)` and `parseCallStateChangeReason(reason)` are instance methods now. So calling them on the injected `messageMapper` is correct, and the second argument must be the message's `sessionId`, not `customerMetadata` as the code passes today. On the message side, the number is `id`, and the metadata that `CallStateChange.metadata` (a `JsonObject?`) wants is `customerMetadata`. The notification data's title field is `title`, which affects both the new-message path and `showConversationNotification`. The image loader and repository imports also need to point at coil's `ImageLoader` and `ConversationRepository2`, and `logWarning` lives on `AppLogger`'s companion.

I'd rather alias the imports than rename every use in the file. That keeps the body readable and the change contained to the points where behaviour actually touches a different API.

Several constructors (`ImageMessage`, `AttachmentMessage`, `TitledItem`, `WebViewMessage`, `MissedCallMessage`, `UnknownMessage`) are probably Java classes, and Kotlin can't use named arguments for them. So I pass arguments positionally, and this is where mistakes hide. For `AttachmentMessage` I believe the order is id, conversationId, createdBy, key, mimeType, fileName, created. Because mimeType and fileName are both strings, a swap would compile silently, so I need to check the declared constructor order. `WebViewMessage` takes a third argument that isn't carried by the push, so I pass `null`. `CallStateChange` is a Kotlin data class and keeps named arguments.

A few edge cases. `getSystemService` is nullable from Kotlin's view, so the lazy `notificationManager` gets a non-null assertion; a missing service would fail fast rather than propagate null. The `when` over the decoded message gets an `else -> null` in addition to `Unknown -> null`, since the compiler probably can't treat `NotificationMessage` as exhaustive here. That keeps the rule that anything other than the known kinds is dropped. `parseCallState` throws on an unknown state, unlike the reason parser, which maps to `UNKNOWN`, so an odd call state still aborts that push as before. Type 5 still yields a missed call only for a `CallState` payload. Missing `message` or `payload` fields still return null early.

Tests should pin down the following:
- A call-state push maps `id` to `messageNumber`, `customerMetadata` to `metadata`, and passes `sessionId` into `parseCallState`.
- An attachment push keeps `mimeType` and `fileName` in their proper fields.
- An image push keeps its key and aspect ratio.
- A missed-call push builds from a `CallState` and returns null otherwise.
- A booking push of each type wraps the decoded booking in the right class.
- A conversation notification without an id uses the application label as its title, and `showConversationNotification` sets the title to the sender name.